The inventory menu fragment keeps its labels in an array named `saleMenu`, even though it has nothing to do with sales. The sibling menu fragments share the same misleading name. The array's name should match the menu it holds, so readers aren't misled about which screen it belongs to.

In MenuInventoryFragment the static `saleMenu` array holds the single label "Inventario", and the ArrayAdapter that fills the GridView is built from it. The name looks like it was carried over from the sale menu fragment. That is confusing, especially because the comment above the array ties its order to the cases in listOnItemClick. Someone reading `saleMenu` here could reasonably think it is shared with, or mirrors, the sales screen. The consult, purchase and admin fragments have the same problem, so I'm renaming each array after its own menu: `inventoryMenu` here, and `consultMenu`, `purchaseMenu` and `adminMenu` in the others.

This is a pure rename. The contents, order and position handling stay the same, and the only reference inside this fragment is the adapter construction. The array is package-visible and static, so I still need to search the project for any outside use of `MenuInventoryFragment.saleMenu` before renaming. There is no behavior to test beyond confirming that the project compiles and the menu still shows "Inventario".